The automatic cotas series export sets and compares the consistency level with bare literals: 1 for raw data and 2 for consisted data. A reader has to know that 1 means raw to follow why the level-1 run picks COTAS102 in gera113, or why the statistics step runs twice. The same literals recur across the automatic vazão export. These spots should state the level by its meaning, using the project's shared names for raw and consisted, so the intent is clear and every spot agrees. Behaviour must stay exactly as it is now.

Today this class writes the level directly into the configuration. The item that ends with exportarCotasMediasDiariasETelemetricas calls setNivelConsistencia(1). The defasagem step sets the analysis type from getNivelConsistencia() == 1, choosing COTAS102 when it holds and COTAS101 otherwise. The statistics step calls setNivelConsistencia(1), runs exportarEstatisticaDados, then calls setNivelConsistencia(2) and runs it again. The comments already say what level 1 does, but neither they nor the code say that 1 means raw. The vazão generator repeats the same literal, both on the configuration and on each SeriesCotasEntity it builds from a vazão series.

I'll import br.gov.lanvelor.geinf.util.Constantes and use Constantes.BRUTO for 1 and Constantes.CONSISTIDO for 2. I'm not adding a local constant or an enum here. A shared pair of names keeps the cotas and vazão generators agreeing, while a per-class constant would just duplicate the literal under a new name. An enum would mean changing the type behind setNivelConsistencia and everything that reads it, which is far more than this cleanup needs. The comments about level 1 selecting COTAS102, and about level 1 staying set for later items, stay true and stay as they are.

The whole point is no change in behaviour, so I need to confirm that BRUTO is 1 and CONSISTIDO is 2. The comparison needs a closer look too. getNivelConsistencia probably returns Integer, since the vazão code stores it in an Integer. If BRUTO is a primitive int, == unboxes and compares values, just like the literal does now. If it is declared as Integer, == compares references. That can give false for equal values outside the small-value cache, so I should check the declaration or switch to equals if needed. A null level would fail on unboxing with == 1 today, and the constant changes nothing there. Besides this class, the vazão generator needs the same substitution at each hard-coded 1 on the configuration and on the built series entities.

A test should pin down the mapping. With the level set to raw, the defasagem step must choose COTAS102, and with consisted it must choose COTAS101. The statistics step must call the exporter first at raw and then at consisted. After the telemetric item, the configuration must keep the raw level for the items that follow.